The face-recognition step of identity verification has no test coverage. It should show the liveness action it was given, such as "请眨眼", together with a start button. Pressing start on a device with no camera app should show "未找到系统相机应用" rather than failing silently.

PersonalJobsTest covers the verification-result screen but never opens MyFaceRecognitionActivity itself. That activity is the step where the user sees which action to perform and starts capture. The form probably launches it only after camera and microphone permissions are granted, so reaching it through the real flow would mean simulating those grants. Instead I start it directly with Host.start from a signed-in activity. I pass the extras the form is expected to supply: username, idcard, action and actionStr.

The test should check that the shown text includes the action string and "开始". It should then tap "submit" and assert that the latest toast reads "未找到系统相机应用". Under Robolectric no camera activity resolves, which makes this the missing-app edge case. The toast text is the observable contract. I still need to confirm the view id "submit" and that the activity reads those extra keys.